When the websocket service is stopped, its client keeps running: a pending reconnect still fires and connects to the relay again. Stopping the service should end the connection and any scheduled retries. Also, without notification permission the service never enters the foreground.

The service creates a `WebsocketClient`, but it never closes it when the service is destroyed. After a drop, the client schedules a `WebsocketTimeTask` on a `Timer`, so a retry can reconnect after the service is gone. The natural place to stop this is a new `onDestroy` that calls `websocketClient.close()`. That `close()` also has to cancel the pending timer, not only the socket. The reconnect paths should cancel any earlier timer before making a new one. I still need to check that `websocketClient` is always assigned before `onDestroy` can run; it probably is, since it is set up when the service is created.

Separately, when `POST_NOTIFICATIONS` is not granted, the current code returns early and skips `startForeground`. I will make only the `notify` call depend on the permission, so `startForeground` always runs. A test should close the screen while a reconnect is pending, restart the relay, wait past the retry delay, and check that the relay sees no connection.